When savings tips fail to load, the tips screen sends the failure to the view's error handler instead of showing a calm empty state, and tips from an earlier load can stay on screen. On failure the screen should show its empty state with no tips listed. The presenter also has to follow the data source, which now supplies each category's tips through a call rather than a property.

Right now `recalculate()` picks a property on `dataSource` for each `Category`: `heatingTips`, `waterTips`, `electricityTips`, `featureTips` or `techSolutionsTips`. It maps the result through `mapper::mapToItems` and subscribes a `SafeSingleObserver`. Success goes to `view.setTips`, failure goes to `view.onError`, and every subscription is added to `disposables` so `onRefresh` can cancel it through `clear()`.

The failure path is what users notice. I want it to call `view.showEmpty()` and then `view.setTips(emptyList())`, so the list is cleared as well as the empty state shown, and a previous success cannot linger. `view.onError` should no longer be called from here.

The data source is also changing. The type the presenter uses under the name `ResourceFacade` now comes from an aliased import of `ColorPalette`. Why it lives there is unclear, but the alias keeps the rest of the file unchanged. Per category I call `background()`, `secondary()`, `surface()`, `primary()` and `tertiary()`, keeping the `when` exhaustive over the same five categories.

The mapping becomes `resource.map(mapper)` with an explicit cast to `Single<List<SavingsTipItem>>`, which needs the `io.reactivex.Single` import. That cast is unchecked. I still need to confirm that `mapper` really works as the mapping function there and that the accessors really return a `Single`. Otherwise the cast only fails at runtime.

Disposable registration and the success path stay as they are. Tests should check that:
- an error calls `showEmpty` and an empty `setTips`, and never `onError`;
- each category reaches its own accessor;
- a successful load still passes the mapped items to `setTips`.